GameBase has several equipment-stat helpers whose names say the wrong thing. maxHpOf returns a weapon attack total, maxMpOf returns weapon accuracy, and attackOf returns an armour defence total. There are also pass-through aliases like calcStatBonus and calcSpellMagic. Callers such as the auto-equip logic and the status screen read as if they compare HP or spells. I want one accurately named helper per stat, so the equipment code can be read and changed with confidence.

The real helpers are weaponStatWith, weaponStat, weaponBonusWith, armorStatWith, armorStat, armorBonusWith and evadeOf. Alongside them sit one-line wrappers that forward unchanged: calcStatBonus to weaponStatWith, maxHpOf to weaponStat, calcSpellBonus to armorStatWith, attackOf to armorStat, and calcSpellMagic to armorBonusWith. maxMpOf is the odd one out. It is not a wrapper but the only entry point for the current-weapon accuracy, which is agility plus weaponTable[w][1].

I'll delete the five forwarding wrappers and rename maxMpOf to weaponBonus, matching the weaponStat/weaponStatWith pairing. I could keep the aliases as deprecated forwards, but they mislead new readers, and they don't change behaviour, so removing them is cleaner.

Every caller must move to the real names. BattleMenuScreen's auto-equip compares weapon and armour candidates through these names, and its status drawing uses maxHpOf, so those call sites need updating. I still need to grep the whole project for any remaining use of the old names, especially maxMpOf, since that one is renamed rather than removed.

Because each replacement returns exactly what the alias returned, a test only needs to confirm that auto-equip picks the same items and the status values are unchanged.